The collection-list adapter uses local names that don't say what they hold, which makes the code harder to follow than it should be. The placeholder's container is called `linearLayout`, the parsed buyer counts for each product cell are `range1` and `range2`, and the parameter of `getItemId` is `id` even though it receives a position. Please rename these so each one says what it holds. Behaviour must not change at all: the same views, visibility, text formatting and item ids. This is part of a broader naming tidy-up across the adapters.

In `four_collection_recycle_adapter`, both placeholder branches of view creation inflate `four_collection_placeholder_item`. Each one looks up `lv_collection_placeholder` into a local called `linearLayout`. One branch makes it VISIBLE and wires the "see hot goods" button, which it finds through that same layout. The other branch sets it GONE, so the row after a non-empty collection shows nothing. The product cells parse `getItemsale()` into a Float, treating an empty string as 0. They format that value as "万人购买" above 10000 and as "人购买" otherwise. The Float is stored in `range1` and `range2`, names that suggest a price range rather than a number of buyers. `getItemId` takes an `int id` and returns it as a long, while its comment says the id is the position.

What needs fixing is only readability. The names describe a widget type, or a concept that isn't present, or the wrong concept. `linearLayout` should become `placeholderLayout`, because what matters is that it is the placeholder container, not that it happens to be a LinearLayout. `range1` and `range2` should become `buyerNum1` and `buyerNum2` to match the "加载购买人数" comments and the `buyerCountString` variables beside them. The `getItemId` parameter should be `position`, which matches the RecyclerView.Adapter contract and the existing comment.

I considered going further. I could pull the duplicated buyer-count formatting into a helper, or merge the two near-identical placeholder inflations. The code invites both. But those are structural changes that widen the risk for what is meant to be a naming pass, and the parallel tidy-ups in the other adapters are likewise limited to renames and dropping redundant casts. So I'll keep this to renames and leave the duplication and the empty-string check as they are.

The edge cases are about scoping. Both placeholder branches declare their own local, so renaming them independently can't collide. I must also update the button lookup that goes through the layout, `placeholderLayout.findViewById(R.id.bt_see_hot_goods)`, or the code won't compile. In the second product cell the buyer count sits inside a nested block, so `buyerNum2` has to be renamed at its declaration, in the comparison, and in both format calls. The `position` parameter in `getItemId` is a fresh name inside that method and shadows nothing. I should still check that no field named `position` exists in the class that someone might later read by mistake inside that method.

Nothing else needs to change alongside this. The layout IDs, resource names and string formats all stay exactly as they are. Local variable names and parameter names aren't visible to callers, so no other file depends on them. The sibling adapters are getting similar cleanups independently.

There is no behaviour to test beyond what already exists, because the compiler is the main check. If there are adapter tests, they should still confirm a few things. The empty-collection placeholder must be visible and its button must be clickable. The trailing placeholder must be GONE. A sale value of 23456 must render as "2.35万人购买", a small value must render without decimals, and an empty sale string must render as "0人购买". Finally, `getItemId(n)` must still return `n`.